The recommendation list adapter reads each holder's position through an accessor called `d()`, and the name does not say what it returns. Several other adapters in the app have the same problem. We want these calls to use the standard RecyclerView position names, so the code is readable and easy to check, with no change in how the list behaves.

In `RecommendAdapter`, `holder.d()` is used in four places. `onViewAttachedToWindow` uses it to look up the view type and set `isFullSpan` on staggered-grid layout params when the type is above 10; it also appears in the attach log message. `onViewDetachedFromWindow` uses it in its log message. The bind branch shared by three section kinds reads the type again through `getItemViewType(holder.d())`. The sibling adapters changing alongside this one consistently read `d()` as `layoutPosition` and `c()` as `bindingAdapterPosition`. So the direct replacement here is `holder.layoutPosition`, and behaviour stays exactly as it is.

It is tempting, in the bind branch, to switch to the `position` argument or to `bindingAdapterPosition`. These can differ from the layout position while adapter updates are still pending. I'm not making that change here, so this stays a pure rename, and I'll look at it separately. Any test should confirm two things: items with types above 10 still span the full row in the staggered grid, and the topic and other section holders still get the right titles and inner adapter after binding.